With auto-set on, the clock offset applied to system UI comes from the default zone's offset in 1970, not today. Zones whose rules have changed since then, such as Singapore (UTC+7:30 then, UTC+8 now), get the wrong hour. The offset should match the current date.

getOffsetHour asks the default TimeZone for its offset at 15 ms past the epoch, then converts that to whole hours, truncating. Any zone whose whole-hour offset differs between early 1970 and today yields a stale hour. For example, Asia/Singapore reports +7:30 at that instant, which truncates to 7 rather than 8. The fixed instant also ignores daylight saving in effect now. Asking for the offset at System.currentTimeMillis() fixes both issues, since getOffset at that instant covers DST too. Using getRawOffset instead would drop DST, so I avoid it.

Truncation stays as it is, so UTC+5:30 still gives 5, and the comment should say "now" instead of the epoch. A test should set the default zone to Asia/Singapore with auto-set on and confirm the hour used is 8. The total of 8*60+30 in the test probably comes from adding the stored 30-minute setting. The test must also restore the default zone afterward.